The Montenegrin fiscalization classes still report missing seller and buyer data through the old business-logic error type. The rest of the billing code now signals failures with the billing exception from the money package. Because of this mismatch, code that builds a fiscal invoice and catches the billing exception does not catch a missing address, town, country or tax number from these classes. The cashier should see the usual localized message instead. Seller and buyer validation should report through the same exception type as the rest of billing, with the same messages, checks and order as now.

Right now the SellerType and BuyerType constructors in FiskalME declare and throw BusinessError from the pantheonra businesslogic package. Each throw carries an R.string id. The seller throws error_missing_seller_country_info when the country is null. For a country other than MONTENEGRO it also throws address, town and country-code errors when those values are empty. The buyer throws error_missing_buyer_oib when a VAT partner's tax number fails the TaxValidator. It then checks the country id, street or street number, town and two-letter country code in that order. The messages are right. The problem is the error type.

Billing elsewhere raises and handles app.money.BillingException. These constructors are the odd ones out, so a caller that builds the fiscal request and catches the billing exception lets these validation failures slip past. I want one exception type across billing, so switching the import and every throw site here to BillingException is the direct fix. I keep the same resource ids, so the text the user sees does not change.

I considered two other options. One is to keep BusinessError here and convert it where FiskalME objects are built. That would leave the wrapping in every caller and keep the old type alive. The other is to make one type extend the other. That hides the move instead of finishing it, and each catch site would stay unclear about which type to expect. A direct swap is smaller and easier to read. It does depend on BillingException having a constructor that takes an int resource id, like BusinessError did, so I still need to check that.

The behaviour otherwise stays as it is. The Montenegrin seller still needs only id and name, and the country-code lookup still runs before the country check. The buyer still always gets IDType TAX. Address is still street and number joined by one space. The order of the checks decides which message appears first when several fields are missing, and that order must not move. Whether BillingException is checked or unchecked changes what the throws clauses mean for callers, so I keep them declared the same way either way.

Whatever calls these constructors probably still catches BusinessError. That is most likely the code that assembles the Montenegrin invoice request and the UI that shows the message, and those catch clauses need a look. Other FiskalME methods in the same file may also throw the old type and should move with it. If nothing else uses BusinessError afterwards, it can go, but that needs a project-wide search first.

A test should pin down the new contract. A seller with a null country throws BillingException with error_missing_seller_country_info. A MONTENEGRO seller with only id and name builds without error. A foreign seller with an empty address or town gets the matching seller message. On the buyer side, a VAT partner with an invalid tax number gives error_missing_buyer_oib. A null country id gives the country message. An empty street or an empty street number gives the address message. A complete partner with "Main" and "12" ends up with Address "Main 12".